The find-goods screen test only checks that goods load and that switching tabs works. It never checks the layout, so a broken arrangement goes unnoticed. Examples are back and search not sitting on one row, a goods title not beside its picture, or a tab's underline not under its word. The test should catch these.

Right now the test opens the find screen from the fourth category row and waits for "竹纤维毛巾 3条装". It then clicks the second pager title of the `good_indicator` MagicIndicator and waits for "陶瓷马克杯". That covers data and tab switching but nothing about placement, so a layout regression passes silently. I want three geometric checks that fit the screen's intent. The first is that `iv_back` and `iv_search` head the tab row together, which I check with the existing `beside` helper. The second is that in the first `rv_data` row, fetched through `Backend.row`, `iv_good_img` sits beside `tv_title`.

The third check is on the tab itself. I take the first title view from the CommonNavigator and assert that the top of `tv_goods_line` is at or below the bottom of `tv_good_title`. I use `>=` so a line that touches the word still passes. I add these checks after the goods have shown, so the recycler row and the tab views exist and have been laid out, and before the tab click, so the navigator state is still the initial one. No production code changes.